BaseCarFragment carries a layer of pass-through aliases for vehicle controls (lock, unlock, find, trunk, engine, windows), plus duplicate helpers for the BLE-disconnect tip and the key mode. Two names for each action make the control API confusing. Remove the duplicates and point every fragment at the canonical names, without changing any behaviour.

Right now BaseCarFragment defines lockCar, unlockCar, findCar, openTrunk, controlEngine, switchEngine, windowUp and windowDown. Each one simply forwards to ctrlLock, ctrlUnlock, ctrlFind, ctrlTrunk, ctrlStart, ctrlWindowUp or ctrlWindowDown. In the same way, showBleDisconnectedTip forwards to showBleDisconnectTip and getCarKey returns gyMode. None of these add behaviour, so I'm deleting them rather than keeping them as deprecated shims. The ctrl* names match the rest of the control API, which already has ctrlLeftDoor and ctrlRightDoor alongside them.

After the deletions, every caller has to change. In the Car51 fragment's KcdActionListener, the "find", "trunk", "engine", "window_up", "window_down", "unlock" and "lock" branches call the ctrl* methods directly. In CarKcdFragment, the two disconnect-tip sites switch to showBleDisconnectTip, onEngineStateClick calls ctrlStart, and openGySwitch passes gyMode. I should search the project for any other users of the removed names. A test should confirm that each action type still reaches the same control call and that the project builds.